The change-country flow is not yet a destination in the navigation2 (reimagined) stack. Other country and verification screens are gaining parcelable destinations, so this one should too. It needs to be openable with the user's current country code and a name for the screen it was opened from. Every screen state must render: the country list, a loader, an error with retry, and a notice that a change is already in progress. The shared country-list composable is also being moved to one set of parameter names, and the change-country screen must keep working against that new signature.

Today this file has a public `NewState` composable that wraps `SelectCountryComposable`. It passes the old parameter names: `initialCountry`, `countryFilterString`, `isButtonLoading`, `onCountrySelected`, `onChange`, `onFiltered`, `paddingValues` and `changeCountryButton`. Nothing here builds the whole screen. It has no view model lookup, no effect collection and no handling of states other than the list itself. So the screen can't be pushed as a `RegularDestination` the way the select-country, adding-documents and confirm-email screens now are.

I'll add a `@Parcelize` destination holding `initialCountryA3` and `analyticsContext`, and its `Content()` will own the screen. It gets `ChangeCountryViewModel` through `hiltViewModel`, with the destination itself under "KEY_DESTINATION". This mirrors the confirm-email destination. I prefer it to separate keys like the `Consts.KEY_ANALYTICS_CONTEXT` used for adding documents, because the view model can read both fields from one parcelable. I still need to check that the view model actually reads "KEY_DESTINATION" from its saved state.

A `LaunchedEffect` keyed on the view model does two things. It dispatches `ChangeCountryUiEvent.ScreenShown`, then collects store effects into `effectHandler`. Keying on the view model means the event fires once per view model instance, not on every recomposition. Dispatching first ensures the screen-shown event is sent before any effects are handled. State comes from `collectAsStateWithLifecycle`.

Inside a `Scaffold` with `ChangeCountryToolbar` (probably a composable lambda defined nearby) and the theme background, I switch on the state:
- `New` goes to `NewState`.
- `Loading` shows the full-screen loader.
- `Error` shows `FbsErrorContent`, whose retry dispatches `ChangeCountryEvent.Init(initialCountryA3)`.
- `InProgress` shows the in-progress string, padded.

The loader and error views ignore the scaffold padding. `NewState` becomes internal, since the destination is now the entry point.

For the shared composable I move to `currentCountry`, `searchQuery`, `buttonEnabled`, `onSelect`, `onConfirm`, `onQueryChange`, `contentPadding` and `buttonText`. The old flag meant "loading" and the new one means "enabled", so I pass `!state.isButtonLoading`. That keeps the button from being pressed twice while a request runs. Any loading indicator the old parameter drew probably no longer appears, so I should confirm that's acceptable. The select-country `DataState` and any other callers of `SelectCountryComposable` have to move to the same names in the same step, or the module won't compile.

One thing I want to look at closely: `NewState`'s third parameter is named `initialCountry`, and it's fed into `ChangeButtonClicked(initialCountry)`. The destination passes `analyticsContext` in that slot. Before finishing, I need to check what `ChangeButtonClicked` expects. Then either the value passed or the parameter name should match it.

Places that currently open the change-country screen some other way will need to push this destination with the user's A3 code and the calling screen's context. They still need a look.

Tests should cover each state:
- Loading shows the loader.
- Error's retry sends `Init` with the initial A3 code.
- `InProgress` shows the in-progress text.
- `New` renders the list.
- Selecting dispatches `CountrySelected`, typing dispatches `SearchInputEntered`, and confirming dispatches `ChangeButtonClicked` with the intended value.
- The button is disabled while `isButtonLoading` is true.
- `ScreenShown` is dispatched exactly once when the destination first composes.